The stop-playback methods on PlaybackWebService call their first argument a "session token", and the v2 doc says so too. The value that identifies what to stop is the device id, so the names mislead both implementers and callers. The signatures and docs should say it is a device id, with no change in behaviour.

PlaybackWebService declares four abstract stop methods: stopChannelPlayback with a handler, stopChannelPlayback returning Response, and the two stopChannelPlaybackv2 variants. Each takes a first String named sessionToken. The doc above the handler-based v2 variant says it takes "only the session token". That is wrong, because the value is the device id, and a reader could easily pass an auth token here. The fix is to rename the parameter to deviceId in all four methods and correct that doc sentence. The same naming cleanup is being done on sibling services, for example ChannelInfoWebService's getExtraChannelInfo and getOffers and ExxtractorLocationService's getExxtractorLocation.

I could instead add a wrapper type or new overloads to enforce the meaning. That would break every subclass and call site for what is only a documentation problem. Java parameter names are not part of the method signature, so a rename keeps binary and source compatibility. Existing subclasses still compile, but their overrides probably use the old name, and I need to check and rename them for consistency. Call sites also need a look to confirm they really pass a device id. There is no behaviour to test. A useful test would pin down that an implementation sends the given device id as the identifier in its stop request.